The image downloader leaks resources on every call. Each request builds a new JAX-RS client and never closes it. The response stream is never closed. When a request fails or throws, the temporary file created up front stays on disk until the JVM exits. In a long-running server that serves many images per print, these leaks build up: open connections, file handles and empty temp files. Every call to getImageUrl, whether it succeeds or fails, should release its client and stream. A failed call should leave no temp file behind. The method's contract stays the same: a URL on success and null on failure.

Today getImageUrl calls createRequestBuilder. That method creates a Client through ClientBuilder.newClient(), reads the timeout from ServiceConfig, and returns an Invocation.Builder. The Client is never kept or closed. After the GET, the OK branch reads the entity as an InputStream and copies it into a temp file without closing the stream. The non-OK branch logs and returns null. The catch block logs and falls through to null. On both failure paths the temp file made by File.createTempFile stays on disk, and the only cleanup is deleteOnExit, which runs at JVM shutdown. The existing comment says this outright.

One option is to close the client inside createRequestBuilder. That fails because the builder still needs the client when get() runs. So I create the Client in getImageUrl, pass it into createRequestBuilder, and close it in a finally block. The finally runs on every path, including the early return from the non-OK branch. I move tmpFile's declaration out of the try so the catch can delete it. It can still be null there, for example if createTempFile itself throws, so the catch needs a null guard. The non-OK branch deletes the file before returning. The copy goes inside try-with-resources so the stream closes even if Files.copy throws. If that happens, the catch also removes the partly written file. REPLACE_EXISTING is still needed because the file already exists.

Edge cases: a non-numeric timeout config still throws inside createRequestBuilder. Now it lands in the catch with tmpFile set, so that file gets deleted too. deleteOnExit stays for the success path, because the caller uses the returned URL afterwards. I update the comment about the created file so it describes the new behaviour. The file downloader used by PDF generation has the same structure and should get the same treatment. The service resource's cleanup of thread-locals and per-session temp files probably also deserves a look.

A test should pin down three things: a non-200 response returns null and leaves no smeupimagesdld temp file; a thrown error does the same; a 200 response returns a URL to a file with the downloaded bytes. Checking that the client is closed would need a way to inject or observe the client, so that part may be left to review.